The paw print drawn inside the accent coin sits off-centre whenever the drawing area is not square. Its pad and toes are positioned from the radius value rather than from the actual middle of the canvas, so on a wide or tall canvas the paw drifts toward one side. The paw should stay centred in the coin whatever the canvas proportions are.

Right now the pad anchor is built as Offset(radius, radius * 1.12f). The existing comment already admits that using radius as the x coordinate only lands in the middle on a square canvas. The ring circles are drawn with d.drawCircle and no explicit centre, so they probably default to the canvas centre. The paw, though, hard-codes the assumption that the canvas is 2r by 2r and splits away from the ring as soon as that stops holding. The fix is to anchor the pad to d.center: x is the centre's x, and y is the centre's y shifted down by radius * 0.12f. On a square canvas that is exactly the old position.

Everything else is already relative to pad. That covers the oval's topLeft, built from pad.x and pad.y with the 0.72r by 0.56r size, and the four toe circles placed at dx * radius + pad.x and dy * radius + pad.y. So changing the single anchor moves the whole print and nothing else needs to change. I also update both comments. The first says the pad now follows the canvas centre. The second makes clear that the worked example, with the pad at (40,44.8) and the first toe at (20,32.8), assumes an 80×80 canvas with r=40. A test should check that on a square canvas the toe positions are unchanged. It should also check that on a non-square canvas the pad's x equals the canvas centre's x.